The playback controller handlers and their senders use bare integers (1, 2, 3) for message types. This makes the code hard to read and easy to break, since a sender and its receiving case can drift apart. The codes should have readable, shared names used consistently everywhere.

Today the panel logic sends and handles messages by magic numbers. In PlaybackDownload, the delayed retry for hiding the landscape panel while an animation runs sets what = 1, and ShowLandPan sets what = 2 with arg1 as a running show counter. In PlaybackCgi, the poHandler switch handles cases 1, 2 and 3. Its retry path, showPan and checkPlaySpeed send, obtain or remove messages by those same literals. A reader has to guess that 1 means fade out, 2 means show the pan and 3 means ending the temporary play-speed status. A typo in one place would break things silently.

I'll use named constants, FADE_OUT, SHOW_PAN and CHECK_PLAYSPEED, placed where both classes can see them, probably in the TypeDefine interface they share. Hoisting them there rather than defining local constants keeps senders and handlers tied to one definition. I need to check the values stay 1, 2 and 3, and that they don't clash with other names in either class. Every literal use has to be replaced together: the sends, the cases, obtainMessage and removeMessages. Otherwise removeMessages could miss pending ones. Behaviour should not change: the 300 ms retries, the showPan delay-replace rule and the use of arg1 and obj stay as they are. A test should confirm that showPan still cancels a pending fade-out and that checkPlaySpeed still sets keepPbStatus.